Code that finishes a call hands back the unit value through an unclear alias, `sa.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This happens in DataHolder and in many lambda and action classes. The goal is for every such return to read plainly as Unit. Callers should see no change in what they receive.

In DataHolder, the override `b(l0_2 priority, TwoArgFunction block, Continuation continuation)` passes `COROUTINE_SUSPENDED` straight back so the caller suspends. Otherwise it returns `z_2.a`, which comes from the `sa.z_2` import, and the Javadoc also names `z_2.a`. Elsewhere, locals of type `kotlin.Unit` are assigned from `sa.z_2.a`, so that field is probably just the Unit singleton under another name. Nothing about the values is wrong. The problem is readability: anyone reading these returns has to work out what `z_2.a` is.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE`, and I'll update the Javadoc to match. I'm not adding a local wrapper constant, because a second alias would just replace the first. The same swap goes into the other classes that return or hold `sa.z_2.a`. After that, `sa.z_2` still needs a check for any remaining users before it can go.

A test should confirm two things: a non-suspended `b` call returns a result identical to `Unit.INSTANCE`, and the suspension marker still comes back unchanged.